The add-address save button calls NitroClickFeedback shine helpers whose names and arguments no longer line up with the glow entry points used at other call sites. Those other sites include the menu button, dish add, confirm location, cart checkout and customisation. The save button should use the same shared glow check and repeating-slide animation as the rest, so the feedback behaves and is configured the same everywhere.

At present SaveAddressFragment gates the shine on NitroClickFeedback.isShineEnabled("add_address"). It records the shine timestamp on the view model and then calls startShineAnimation on binding.saveShine with shineDuration and shineDelay. The other call sites are moving to one vocabulary. The gate becomes shouldShowGlow(key), and the animation becomes startRepeatingSlide(view, repeatCount, inactiveDelaySeconds, key, text). Leaving this screen on the old names would keep a second, differently parameterised path alive.

I keep the structure as it is and only swap the calls. The "add_address" key, the timestamp recording, the null text argument and storing the result in animator all stay. The second and third parameters change meaning, from a duration and delay to a repeat count and an inactive delay in seconds. So the visible timing probably changes and still needs a check. The existing comment says 0 means no shine ran and the view is then hidden, which should still hold. A test should confirm that the slide starts only when shouldShowGlow("add_address") is true, and that the timestamp is recorded only in that case.